The notification app list crashes when an installed package cannot be looked up. The lookup fails, the label falls back to "(unknown)", and then the row still reads the icon and package name from the missing info. A missing package should show as an "(unknown)" row without a crash. The label should also be read without a cast that can fail.

When the package lookup in the child view throws NameNotFoundException, `ai` is set to null. The label line already guards this and falls back to "(unknown)". The next lines then call `ai.loadIcon(pm)` and read `ai.packageName` with no guard, so any uninstalled or renamed package crashes the list. The label also casts `getApplicationLabel`'s CharSequence to String, which breaks if the label comes back as a styled or other non-String CharSequence. I'll call `toString()` instead.

For the icon I'll pass null when `ai` is missing, which also clears any stale drawable on a recycled row. For the package name, I'll read it from `mGroups.get(groupPosition).get(childPosition)`, the key the lookup is probably made with, rather than guarding `ai` again. That way the checkbox listener still has a real package to write state for. The same label and icon pattern appears in several other adapters and receivers, so they need the same fix. A test should bind a child whose package isn't installed and check that it shows "(unknown)" with no icon, and that toggling its checkbox stores state under that package name.